Tests built on the shared test host are flaky. An HTTP request started by one test can still be running when the next test begins, and when its answer arrives late it pops a dialog into the wrong test. Before each test starts, the previous test's in-flight requests should be allowed to finish against the backend they were made to, and any dialogs they leave behind should be discarded.

Today the Host constructor resets the backend server, calls EvvaTroRestClient.cancelAllRequest(), clears SingletonAndData.instance, and resets the rest client. Cancelling does not stop a request that is already executing on the AsyncHttpClient's thread pool. Its response can still be posted to the main looper after the next test has started, and the dialog it raises shows up as a ShadowDialog in that test. Resetting the backend first makes this worse, because the stray request then gets an answer from the new test's state.

So, before the reset, I drain the old requests. The client field is private and static, so I reach it by reflection and read its thread pool as a ThreadPoolExecutor. I wait with the existing until helper until getActiveCount() is zero and the main looper is idle. A single quiet check can be fooled: a task may be between the worker and the looper, or a response callback may start a follow-up request. So I require three rounds, each followed by a 10 ms sleep. After that, ShadowDialog.reset() clears the leftover dialogs. I grab server() before draining, because the backend needs to exist to answer those requests. A test should check that a request left pending at the end of one test produces no dialog in the next.